The nested level type in ArmanContent is being renamed, and this file's extension functions still target ArmanContent.Level, so the module stops compiling. Every helper here needs to follow the rename with its behaviour unchanged: the active, idle and doodle animation paths, the style-to-color conversion, and the map position offset packing. Call sites that use these helpers should keep working the same way.

Each extension function in this file other than loading has ArmanContent.Level, or one of its nested types Style and MapPosition, as its receiver. The data class in ArmanContent is now declared as Level2, and the levels list is typed List<Level2>. So each of those receivers points at a type that no longer exists. The fix is mechanical: I retarget activeAnimation, doodle, idleAnimation, Style.toColorObject and MapPosition.toOffset to ArmanContent.Level2 and leave the bodies alone.

One alternative is a typealias that maps Level to Level2, like the new file that aliases Season to ArmanContent.Season. That would keep this file untouched. I would rather reference the real type name directly, so the rename is explicit and an old name doesn't drift alongside the new one. It is unclear why the class got the suffix at all. I am only following the declaration.

Nothing changes at runtime. animationPath, loading and the bit packing in toOffset stay exactly as they are. Other files that still import or mention ArmanContent.Level probably need the same update, and I still need to check for them across the project. Existing tests should still pass once their references are renamed. They should keep pinning the toOffset packing, with x in the high 32 bits and a negative y not leaking into x's half, and toColorObject's fallback when a string cannot be parsed.